The Laborfonds connector builds the export file name inside its own try/catch that turns a SagaException into a handled message exception. Nothing else around it does that, and the Laborfonds REST endpoints have no tests. I want the export to handle errors the same way as the rest of the method, with the same file names as today. I also want tests covering the refusals a user sees.

Today, once resultDTO has its DAC info, the code picks the file name. It is "laborfonds_Anag" when flgAnagrafica is set and "laborfonds" when it is not, followed by codEnteaz, "_", the date from CmnDateUtil.getSicraWebDateWithoutTime(session) formatted as yyMMdd, and ".txt". That whole block sits in a try that catches SagaException and rethrows MsgExceptionHandler.handle(e). The catch is probably redundant now: either the date lookup no longer declares SagaException, or the enclosing method already lets it propagate or handles it uniformly. I still need to check the method signature and CmnDateUtil to be sure the block compiles without the catch. I drop the wrapper and keep the two branches, the comment and the name format exactly as they are. I do not fold the prefix choice into one expression, because the goal here is error flow, not reshaping the naming.

A test should pin down the refusals a user hits. It should post predisponiStampaLaborfonds with a fondoPkid that does not exist and expect a 500 whose body contains msgNoFondopens. It should also call validaEsportazione with an empty resultList, once with flgAnagrafica false and once with it true, and expect a normal response whose msgDTOContainer contains msgNoCedolini or msgNoAnagrafiche respectively. The test class's doc comment also needs updating, since it will then cover more than one pension fund's file.